Several element type classes, including the sprinkler zone element, keep their cached DsElement class object in a static field whose name is a run of package segments joined by dollar signs. It breaks Java naming conventions and is hard to read, search for and talk about in review. The same awkward name sits in many sibling element classes. I want that field to have a short, ordinary camel-case name, the same in every element class, while the element type descriptions, including every child group and the class each one carries, stay exactly as they are now.

Right now ZoneSprinklerElem declares a package-private static Class field named class$com$siemens$fsp$epos$ds$DsElement. While the shared type description is built, each of the nine child group entries I touch passes the same inline expression to createChildGroupDescription. That expression checks whether the field is null. If it is, it fills the field through ZoneSprinklerElem.classForName("com.siemens.fsp.epos.ds.DsElement") and then yields the field. The groups run from childGroupList[0] through incidentAlarmSprinkler2. So the first group to be built does the lookup and the later ones reuse the cached value.

Nothing is broken at runtime. The trouble is the identifier. It is unclear why the field is named this way, and the dollar signs make it hard to read and awkward to grep for. It also looks enough like a nested-class reference that readers stop and puzzle over it. The sibling device and zone element classes carry the same field under the same name, so I want one readable name, dsElementClass, used everywhere. That keeps the classes consistent with each other.

I am keeping this a pure rename. The code suggests a few bigger cleanups. The inner conditional here is redundant, because both arms of "!= null ? field : field" give the same value. The whole lazy dance could become a DsElement.class literal or a single helper call. This class also uses classForName while the siblings call class$, and those two could be unified. Each of those changes is reasonable, but each one changes either the lookup path or the evaluation order. I would rather review those separately than mix them into a mechanical rename across many files. So the helper, the string "com.siemens.fsp.epos.ds.DsElement", the redundant ternary, and every other argument stay as they are. That includes the group indices 14, 2, 3, 4, 5, 6, 15, 16, 17 and the ids 64 to 72.

There are edge cases to check. The field has package visibility, so another class in the same package could refer to it by the old name. I need to search the whole project for the old identifier, not just these files. The same goes for any reflective lookup of the field by its name string, which would fail quietly instead of at compile time. Static fields are hidden, not overridden, so I should also check whether ZoneFireElem or another parent declares a field with either name. If this class's field disappears under the old name and a parent still has one, a leftover reference would silently bind to the parent's field. Replacing every use in this file together with the declaration avoids that. Concurrent first use stays as it was, because any race can only store the same Class object.

Outside this file, the matching rename is needed in each sibling element class that holds this cached field. DeviceP2InputOutput8704Elem, the two call-point classes and the MXL detector classes are among them, plus any others found by searching. The declaration and all of its uses have to change in the same step, or the build breaks.

For tests, the project must compile with no remaining references to the old name. A test that builds the element type description for ZoneSprinklerElem should check each named child group. Every group should still report DsElement as its class, with the same child type, bounds, index and id as before. That confirms the rename left the description unchanged.